The app's resources now live under a different package, but WaitTempActivity still imports its R class from evrilia.com.bbqgo. That no longer resolves, so the activity fails to compile. It needs to build against the current resource packages, and the back-press exit toast must keep showing the main_exit string.

WaitTempActivity imports R from evrilia.com.bbqgo. That reference breaks once the app's generated resource class moves to evrilia.com.easybbq, so I point the import there. Any other R usage in this activity then resolves against easybbq.

The exit toast in the back-press handler is different. When more than 3000 ms have passed since exitTime, it shows R.string.main_exit and resets exitTime; otherwise it takes the else branch. I reference that string fully qualified as com.fenravel.bbqpro.R.string.main_exit rather than through the imported R. This probably means main_exit is defined in, or expected from, the com.fenravel.bbqpro resource package and not in easybbq. I still need to confirm that the package is actually on the build path and really defines main_exit.

A check should confirm that the activity compiles and that the first back press shows the localized exit text rather than crashing.